In JunkScanManager, the local variable that holds one entry of cacheGroups is called cacheTitle, even though it is a whole group with its own items list and running size, not a title. The name misleads anyone reading the removal, sorting and item-adding code. Rename it so the code says what it holds, with no change in behaviour.

cacheGroups maps a junk type to a group object that owns a mutable items list and a size field. In three places I look one up and store it in a local named cacheTitle. In removeItems I subtract junkItem.size only when items.remove succeeds. In the post-scan loop I read its items and sort them with the largest first when there is more than one. In ItemAddedHandler.addItem I call addItem on it under the cacheGroups lock. "Title" suggests a header label, but these lines use the object as a container with a total, so reading them takes longer than it should. I'll call the local section in all three places, because it names a grouped block of results.

Renaming the group class itself would also fix the confusion, but it touches code outside this file, and I want a purely local edit. Nothing else changes. The synchronized blocks, the null checks, the conditional size subtraction and the sort comparator all stay as they are, so there is no new behaviour for a test to pin down. It only needs to compile, and existing tests should still pass.